When the translation a note was written in can't be opened, the edit-note screen shows its "note bible has lost" tip, but the markdown option grid stays empty. The grid should still show its mark-type options in that case, so the screen doesn't look half-built.

In the early-return branch, where `bibleReadDao.initDbNo(noteBibleId)` fails, the method calls `showTipsText` with `your_edit_note_bible_has_lost` and returns before anything else is set up. The comment above it says the option grid, table grids, intent verses and TextWatcher are left unset. So `markDownGrid` never gets an adapter, and the grid renders blank. To fix it, I create a `MarkTypeAdapter` into the `markTypeAdapter` field and set it on `markDownGrid` just before returning. That gives the options their normal look without touching the note content or the verse data, neither of which can be loaded.

I keep the grid's click handling, the table grids and the TextWatcher out of this branch. The comment should then say that only the grid's click handler, not the whole grid, is left unset, along with the table grids, intent verses and TextWatcher. Later code probably reads `markTypeAdapter` on the normal path, so I should check whether anything touches it after the early return and would assume other state is ready. A test should pin down that a note whose bible can't be opened shows both the tip and a populated option grid.